When the move receiver gets a move request whose bundle URI is not the old reader's content URI, it cancels the whole request. The request itself should still be accepted and kept, with no bundle, so the new reader can carry on the move. Dart's inbox read should then say that no bundle came with it.

Today `MoveReceiverActivity`, handed a URI that does not belong to the old reader (here a plain file URI to a temporary zip), answers `RESULT_CANCELED`, and no `move-inbox` directory is created. That throws away a request that is otherwise valid over one bad attachment. I want the receiver to skip the bundle, still store the request, and reply with a result intent whose `dev.quabenia.reader.move.received` extra is true. The URI is still never read. The file must not be written as `move-inbox/bundle.zip`, though the inbox directory itself may now exist because it holds the request.

I am splitting this case out of the test that checks refusals, since it is no longer a refusal. Requests with an empty id, or from an old reader not installed, still cancel. The new test installs the old reader at version 67, sends "m-1" with the outside URI, and checks that the received flag is set and bundle.zip does not exist. It then starts `MainActivity` and calls `readInbox` over the channel. The payload's "bundle" entry must be false, so the Dart side knows the request arrived alone. The receiver and the inbox reader probably both need changes to record and report that.